The bitmap-loading code keeps a method-scope `getData` byte array that exists only to carry the result of `Move_A.encrypt` into `bos.write`. It makes the read loop harder to follow. Remove this leftover from the read loop without changing how cached bitmap bytes are read.

The method builds a path under `FileManager.getCachePath()` and opens the file if it exists. It reads in 8192-byte blocks. When `ComicConfig.isEncrypt` is set, each block goes through `Move_A.encrypt(buffer)`, and the first `len` bytes of the result are written to `bos`. Otherwise the raw buffer is written. `getData` is declared at the top of the method and assigned only in that branch, so it is a pointless local with a long lifetime. I will pass the result of `Move_A.encrypt(buffer)` straight into `bos.write` with offset 0 and `len`, and drop the declaration.

Evaluation order does not change. `encrypt` still runs once per block before the write, and the unencrypted branch is untouched. I should quickly check that `getData` is not read elsewhere in the method after the loop. This belongs with the other small naming cleanups in the same pass. A test should confirm that an encrypted cached file produces byte-identical output before and after, including a final partial block.